On the migration screen, an old (LitePal) playlist can only be moved into the library by tapping it. There is no way to rename or delete it there. Each row should offer options to rename the playlist or delete it, with a confirmation step. After a delete, the list should show the remaining playlists.

Today kp0, the delete handler for an old playlist (oh kind 20), calls entry.delete() and then viewModel.refresh() inline. Until now nothing on MainPlaylistScreen reached it, because each row was a plain SettingsEntry whose tap only migrates. I am replacing that with the full row: options, rename and delete dialogs. Its delete confirm goes through DispatchLambda2 kind 20, which probably ends up in kp0. I want the delete-then-reread sequence in a single PlaylistEntryDeleter, so every delete path behaves the same. PlaylistEntryDeleter still has to be written, and it must keep the same order: delete first, then refresh.

Each row sits in a movable group keyed by its entry. That way, when a delete shifts the list, each row's dialog flags stay with the right playlist. A test should check three things. A confirmed delete removes the entry from the store. The refreshed list no longer contains it. A tap still migrates the playlist.